The wallet click listeners call different ViewUtils2 helpers for the same step. WalletClickListener uses debounceClick, and WalletActionClickListener uses onClickPerformed, for the hook that runs on the clicked view before an action reaches the view model. I want every listener to go through one shared helper so the click handling stays consistent and I only have to maintain and reason about one entry point.

In WalletClickListener, kinds 5, 10, 11, 12 and 13 each call ViewUtils2.debounceClick(v!!) and then dispatch a string action through config.viewModel?.handleAction. Kind 13 does this only when the filter config is not disabled. WalletActionClickListener does the same for its kinds 2, 8, 11, 12, 15, 21 and 22, but it calls ViewUtils2.onClickPerformed(view!!) before handleWidgetAction. There are two names for what looks like one pre-dispatch step. I don't want to keep both and add a third. I'll rename every call site to one helper, ViewUtils2.onViewClicked, and keep the argument as the same force-unwrapped view. That way the null-view behaviour is unchanged: these kinds still throw on a null view, and the disabled check in kind 13 still skips the whole thing.

The comment in kind 5 names the helper, so it needs updating to onViewClicked. The kind 13 comment still says "debounce". Whether that wording still fits depends on what onViewClicked actually does, which I should check in ViewUtils2. I also need to make sure onViewClicked exists there with a View parameter. I should decide whether debounceClick and onClickPerformed go away or stay as forwarders, and search for other callers of either name. A test should pin down three things for the affected kinds: a click invokes the shared helper before the action string is dispatched, a disabled filter triggers neither, and the action strings stay the same.